The Delete Account screen does not build or work as written. Its view-binding and click annotations carry no view ids, so none of the fields or handlers can be tied to the layout. The confirmation dialog, the drawable lookups and the event-bus registration call methods with unclear one-letter names that do not match the public APIs of those libraries. The delete event is imported from the wrong package, and the user and config calls do not match what the app exposes. The screen should compile and bind correctly, so users can pick a reason, confirm and have their account deleted.

The intent of this activity is clear from its comments. The user taps one of five reason rows, which sets a reason code from 1 to 5 and marks a single circle. They can add a description and press delete. That hides the button behind a progress bar and shows a reusable confirmation dialog. When the delete event arrives on the main thread, the user data is cleared, SplashActivity starts and finishAffinity closes the task. The code cannot do any of this yet. Every `@BindView` and `@OnClick` is bare, so ButterKnife has no id to find the view or attach the click. The dialog is built with `.n`, `.g`, `.k`, `.i` and `.a`. Drawables come from `ContextCompat.f`, and the bus is reached through `EventBus.c().r`/`.w`. These names are unclear and are not the builder, ContextCompat or EventBus methods the rest of the code expects.

I fix the calls and do not wrap or rename anything. Each annotation gets the id its field or method name already implies: `R.id.btnDelete`, `R.id.etDescOfDelete`, the five `ivSelect…` ids, `R.id.pbDelete` and `R.id.ivBack`. `onSelectCheckbox` switches on `v.getId()` over `llHaveAnotherAccount`, `llDontFindUseful`, `llDontUnderstandHowToUse`, `llDontFeelSafe` and `llOther`, so its `@OnClick` takes exactly those five ids. That keeps one handler, not five near-identical ones. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Drawables use `ContextCompat.getDrawable`. Registration becomes `EventBus.getDefault().register` in `onStart` and `unregister` in `onStop`, so the subscription still follows the visible lifecycle.

The app-level calls need aligning too. The event import moves to `events.DeleteAccountEvent`, which matches where the profile screen imports its events from. The current user is read with `App.getInstance().getCurrentUser()`, which pairs with the `setCurrentUser(null)` the registration screen now uses. Clearing uses `AppConfig.getInstance().clear()`. I still need to confirm that `clear` exists on AppConfig and wipes the same data the old call was meant to wipe. The order stays the same: clear first, then start the splash, then `finishAffinity`, so back cannot return to a deleted account.

The generated binding for this activity has to match. It should use `Utils.findRequiredView` and `Utils.castView` and a `DebouncingOnClickListener` whose `doClick` calls `onDeleteClick`. It also needs a constructor that takes only the target and uses the window's decor view as the source. If it keeps the unclear helper names, the annotations and binding will disagree. The other screens that touch the bus, Glide and the user session need the same treatment, and the rest of the project probably does too.

The behaviour to keep covers several edge cases. `deleteRequest.getReason()` stays null until a row is tapped, and that guard must still run before anything is sent. The description is sent with every reason and may be empty for reasons 1 to 4. Selecting a row first clears every checked circle back to `circle_empty`, so only one is ever marked. Checkbox indices 0 to 4 map to reason codes 1 to 5. Cancel must restore the button that `onDeleteClick` hid, and the dialog is built once and reused.

A test should pin down several things. Tapping each row marks only its circle, sets the matching checkbox index and sets reason codes 1 to 5. Delete with no reason chosen does not show the dialog. Cancel swaps the progress bar back for the button. Receiving the delete event clears the config and starts SplashActivity. Registration happens in `onStart` and is undone in `onStop`.